Searching an IMAP folder by flags builds bad SEARCH criteria for any flag that is not a system flag. Keyword flags such as $Forwarded are not turned into valid search keys, and a flag with no IMAP name breaks the search outright. Such searches should produce valid criteria.

Right now the criteria builder takes flagName(flag), drops the first character and upper-cases the rest, adding "UN" in front for cleared flags. That is only correct for system flags like "\\Seen", which turn into SEEN and UNSEEN. A keyword like "$Forwarded" loses its "$" and comes out as FORWARDED, which is not a search key at all. When flagName returns null, the call to substring throws. To fix it I am adding one helper that both loops call. It returns the backslash-stripped, upper-cased name for system flags, "KEYWORD " plus the unchanged name for keywords, and null for unnamed flags, which the loops then skip.

Giving "UN" to a keyword yields "UNKEYWORD $Forwarded", which is valid IMAP, so the clear-flags loop can use the same helper without a special case. Keyword case stays as written because keywords are atoms sent as given. Tests should check that a system flag gives SEEN and UNSEEN, that a keyword gives "KEYWORD $Forwarded" and "UNKEYWORD $Forwarded", and that a flag without a name is left out of the criteria instead of throwing.